The port-handling code in the TN3270 configuration panels is hard to follow because its local variable names say nothing about what they hold. The port info table is called panelTable, even though a real panel table is deleted from alongside it. The row of the last secure port is called article. Port rows are called getrow, and the global and per-port cipher tables are globaltable and portstable. Please give these meaningful names so the port delete, edit and initialize paths can be read and maintained without tracing every variable. Behaviour must stay exactly the same.

The code that deletes a port entry gets the port info DataTable from the Tn3270Data and stores it in a local called panelTable. It deletes row x, then checks whether the table is empty, counts SECUREPORT rows and copies settings into the globals when one port, or one secure port, remains. Near the end it also calls ptable.deleteRow(x) on a different table, probably the one behind the panel, and then resets the selection based on panelTable's size. Having both "panelTable" and "ptable" in one method, where only one is the panel's table, is the main source of confusion. The index of the last secure row is kept in a variable called article, which tells the reader nothing.

The edit path and initializeBean do the same thing again. They fetch the port info table into panelTable and the selected row into getrow, then read it by column: 0 is the type, 1 the port number, 2 the link name, 3 the parms, 4 the mapped client IDs, 7 the client IDs and 9 the LU objects. In initializeBean the cipher section reads gparms[31] into globaltable and parmsValues[31] into portstable. It then walks whichever applies, using the port table unless it is not secure or row 0 says INHERIT. Those two names are close enough to misread.

I'll rename rather than restructure. panelTable becomes portInfoTable, getrow becomes portInfoRow, and article becomes lastSecurePortRow. globaltable and portstable become globalCipherTable and portCipherTable. The names follow what the existing comments already call these things ("portinfo table", "port ciphers", "global ciphers"). I considered pulling the two nearly identical cipher loops into one helper that takes a table, since the code clearly invites it. I'm leaving that alone here. It would change structure in a task that is meant to change nothing. This pass is naming only, so the rename stays easy to review as having no effect.

The risk in a Java rename is a clash with a name already in scope. The delete method already declares Object[] portInfoRow inside its "one port remains" and "one secure port remains" blocks. That is fine there because no outer portInfoRow exists in that method; the getrow rename happens in the edit method and in initializeBean. For initializeBean I still need to confirm that no nested block declares its own portInfoRow. Java rejects a local that shadows another local, so the compiler would catch a clash, but I'd rather check first. I also have to rename every use, including the getrow[0] check for "PORT" deep in the security section and the getrow[3] parms lookup. A missed one would fail to compile rather than misbehave. The use of article in getRow(article) must move with it too.

Related files are getting the same kind of cleanup: volume table names in the FTP config writers, the tree-node field and setter parameters in Tn3270Bean, and names in the port state machine and reservation handler. Those are independent, and nothing here relies on them.

Since nothing should behave differently, a test should check that behaviour is unchanged rather than look for anything new. Deleting the last port should re-initialize the global parms and clear the selection. Deleting the final row should move the selection up one. When exactly one secure port remains, its security settings should become the globals. On initialize, a PORT entry should show global ciphers, and a secure entry whose cipher row 0 is INHERIT should too. A secure entry with DEFAULT or SSL_NULL_NULL should set the matching radio selection.